Several activities that handle the "login_out_action" and "invalid_user_action" broadcasts use local variables named mFilter and mIntent. The m prefix is our convention for member fields, so these names make locals look like state held on the activity. This is misleading when reading the receivers. Rename these locals consistently across the affected activities to clear, descriptive names. Behavior must stay exactly the same.

In PhotoEditActivity, initBroadcastReceiver builds an IntentFilter for "login_out_action" and "invalid_user_action" and registers mReceiver with it. MReceiver's onReceive calls finish() on a logout. On an invalid-user broadcast it builds an Intent with SINGLE_TOP and CLEAR_TOP, forwards "login_out_reason", targets LoginActivity, starts it and finishes. The filter and that Intent are both locals named mFilter and mIntent. Beside the real field mReceiver, they read as if they were fields. The same block is copied into AboutActivity, ActiveActivity, SettingActivity, FeedbackActivity, CouponActivity, PsdEditActivity and probably more.

I am renaming the locals to filter and loginIntent. loginIntent also keeps it apart from the incoming intent parameter in onReceive. The copies could be pulled into a shared helper in RootActivity. That would be a structural change across many activities, though, and it is not needed to fix the naming, so this stays a pure rename. mReceiver keeps its name because it really is a field. No logic, action string, flag or extra key changes. Every use inside each block must be renamed, or the code will not compile. There is nothing new for a test to check. The useful check is that the project still builds and that an invalid-user broadcast still opens LoginActivity with the reason and closes the current screen.